On the parent-meeting Q&A screen, three things go wrong. After posting an answer or a question, the keyboard pops up again when it should close. A failed or empty "load more" leaves the page counter advanced, so later pages are skipped. The list-loading guard also lets calls through when the fragment is detached or the list view is missing.

Three separate faults sit in the fragment. The first is in getListData. Its guard is `!isAdded() && mRefreshRv != null`, so it returns only when the fragment is detached and the view still exists. That is backwards. A detached fragment with a null mRefreshRv falls through, and so does an attached one whose mRefreshRv is null, and later use of mRefreshRv can crash. The guard should return when either the fragment is not added or mRefreshRv is null.

The second fault is in the load-more branch. When it lands in the else path, it only completes the pull-up, and mPage probably stays incremented from the request. The next scroll then asks for the page after that, so a page is skipped. Decrementing mPage there keeps the counter in step with what was actually shown. I should check how mPage is incremented before the request to confirm it.

The third fault is that both the answer and question success handlers clear the input and drop focus, then call KeyboardHelper.showImm. That is a plain slip, and it should be hideImm.

For tests, I would cover a load-more that ends in the else branch followed by another pull-up, which should request the same page again. I would also check that the keyboard is hidden after each submit succeeds.